The codebase carries its own zero-argument callback interface, NoArgFunction, alongside the standard Kotlin function types. Callers handing in Kotlin lambdas or Compose callbacks need adapters or casts. Callback parameters and fields should take the standard Kotlin zero-argument function type directly, so everything interoperates without conversion.

Right now attachInputWatcher in CartEditAddProductDetailsDialogBase takes a NoArgFunction and hands it to an EditTextWatcher, which presumably calls it when the text changes. Neighbouring code such as ProductLibrarySearchLambda still mixes in similar home-grown types like OneArgFunction and TwoArgFunction. This duplication forces casts wherever a Kotlin lambda meets one of these signatures. I'll switch the parameter to kotlin.jvm.functions.Function0 and swap the import. I won't keep NoArgFunction as a subtype or alias of Function0, because that just preserves two names for the same thing.

The change reaches well beyond this file. EditTextWatcher's constructor and field probably need the same type, and so do IndexedStateHolder, CharIndexes.LabeledActionRow, SettingsCallback, ComposeRecomposer (which also moves from Unit2.INSTANCE to kotlin.Unit.INSTANCE), p16, zjb and the composable wrappers. Each cast of the form (NoArgFunction) obj has to become (Function0) obj, or it will throw ClassCastException at runtime. After that I need to check whether NoArgFunction still has any users, or whether it can go. A test should check that typing in the dialog's edit text still invokes the callback passed to attachInputWatcher.